The JavaScript bridge class that exposes the SDK to the H5 page has several misspelled or unclear names. The websocket map field is spelled "Containner", and the params argument is spelled "prarms" in three bridge methods. Pay callbacks use the meaningless name arg0, and some locals use an m-prefix or snake_case. The login listener callback onCustomFunctionCallbak is misspelled in both the listener interface and its implementation. I want these names corrected and made consistent so the code reads cleanly and is easier to maintain. No runtime behavior or JS-facing method names should change.

The class bridges a WebView to RSDKPlatform through @JavascriptInterface methods. Every JS-visible method name stays untouched, because the H5 side calls those by name. Most of what I'm fixing is internal: field names, parameter names, and local variable names. None of these are visible to JavaScript or to callers. Java parameter names aren't part of the bridge contract, so renaming prarms to params in callCustomFunctionWithCallback, callFunction and callStringFunction is free. The same goes for renaming arg0 to message in the three PayListener overrides.

The field mRWebSocketContainner is typoed. It's referenced in connectWebSocket, createWebSocket, disconnectWebSocket and sendWebSocketMessage, plus the constructor, so every use needs to move together. In createWebSocket the local is named mRWebSocket. The m-prefix suggests a field, and the local sits next to the real field, so I'll call it webSocket. The replaced.disconnect() handling after the put stays as it is.

In logEvent, pay, setPushTags and share, a JSONObject or JSONArray is declared outside the try and only assigned inside it. Nothing reads the variable after the try, so I can declare it at the assignment inside the try block. That narrows scope and also lets me drop the m-prefix and snake_case: mJSONObject becomes jsonObject, and params_json becomes paramsJson. The JSON parsing and the optString keys stay exactly the same. Only the receiver name changes.

The one rename that reaches beyond this file is onCustomFunctionCallbak. It is an interface method of LoginListener, and this class implements it in an anonymous class inside login. Renaming it only here would make the @Override fail to compile, so the interface declaration has to be renamed together with it. More importantly, every other LoginListener implementation in the project would stop compiling. So would any call site that fires onCustomFunctionCallbak on a listener. I still need to search the whole project for the old spelling and fix each hit. That includes plugin modules that may implement LoginListener separately. If any of them ship as separate artifacts built against the old interface, this rename is a breaking API change and needs to be noted. I'd rather take that cost now than keep a typo in a public callback name.

I considered keeping the old method as a deprecated default that forwards to the new one, to soften the break. That needs default interface methods and the Java level they require. It also adds noise for a fairly small fix, so I'm doing a straight rename. If the search turns up consumers outside the project, I'll revisit that.

There's no new behavior to test. The main check is that the project compiles with every LoginListener implementation updated. A smoke test should still cover the login path: the custom-function callback should reach the WebView exactly as before. The pay callbacks should still pass their message string through toJsStringLiteral to RSDKClient.payCallback with the same codes. The websocket create/connect/send/disconnect sequence should work against the renamed map, including replacing an existing objectName, where the previous socket still gets disconnected.